Editing ethnicity on your own profile breaks for a user who has never set one. Opening the dialog should simply show no preselected value, and choosing an option such as "Mixed" and applying should save it and show it on the profile field.

In `setValue`, `EthnicityEditorDialog` loops over the adapter and compares each item's string with `value.toString()`. For a user without an ethnicity the value is probably null, so that call throws before anything is selected. I'll call `equals(value)` on the item's string instead. A null value then matches nothing, the loop finishes, and the spinner keeps its default. This relies on stored values being plain Strings, which seems likely but I should confirm at the callers. A non-String value would no longer match an item that only equals it as text. The failure toast in `onFail` has a related weakness: it reaches the context through `getFragment().getActivity()`, and the activity may be gone by the time the callback runs. Using `ChatApp.getApp()` gives an application context that doesn't depend on the fragment.

The test should start from a freshly created user and open the ethnicity field. It should pick "Mixed", apply, and wait for the field to read "Mixed". It should then assert that the server stored "Mixed" for that user.